The HTML dialog opened from a page never receives the script it was given, and the value that script returns never comes back. The bridge methods can't be reached from page JavaScript, so the dialog's close callback gets no result. The callback should receive whatever value the page sets.

In initWebView, the dialog's WebView is given an anonymous bridge object through addJavascriptInterface. That object has _getJsCode, setReturnValue and _fixReturnJsCode. None of these methods carry @JavascriptInterface, and a modern WebView exposes only annotated methods to page script. As a result, the page can't fetch jscode, can't call setReturnValue, and returnValue is never filled in. I'm keeping the anonymous bridge and marking each of the three methods with @JavascriptInterface, plus the import. Any other bridge objects in the project probably need the same check.

The test should not rely on the shadow WebView, because it would let any public method through. Instead it should find each method by reflection and call it only if that method carries the annotation. It should open showHtmlData, check that _getJsCode returns the script, and call setReturnValue with "5". After onCloseWindow, it should assert that the onclose script contains '5'.